The camera screen in the group module still leans on pieces it should not. It shows its error and single-operation messages through the download center's message helper, and it builds its default image and video folders from a storage-path name that the rest of the group code no longer uses. This couples the camera to the download center and to an outdated storage reference, while its callers are being moved to a new entry point. The camera screen should show those messages as plain toasts from the shared utilities and place its default folders under the same storage root the other group code uses, with no change to what the user sees.

Right now JCameraActivity has two places where it calls MessageUtils.showMessage from the downloadcenter package. The first is the error callback, which passes exception text such as "AudioPermissionError". The second is singerOptartionToast, which passes config.getSingleOptMessage() but only when that message is not empty. loadConfig fills in a missing imageHome or videoHome with StoragePaths.BASE_DIR plus "images" or "video_cache". The new group code, such as the crop helper, builds paths from StoragePaths.baseDir, so the camera is probably the last user of the old name. The dependency on downloadcenter is the main problem. A camera screen has no reason to pull in the download center just to flash a short message.

I will switch both calls to ToastUtil.showToast from com.fanzhou.util. That package is already imported for ActivityUtils and StringUtils3, so the camera's helpers all come from one shared utility package. I could instead write a local helper in the activity, but the shared toast already does the job and other screens use it. The message text and the empty check on the single-op message stay as they are. The default-folder logic also keeps its shape. Only the root changes to StoragePaths.baseDir, along with the comment on loadConfig that names it. The subfolder names and the mkdirs on the resulting File objects stay the same.

Other things still need a look. The callers in CreateTopicActivity and ClassTaskActivity are moving to JCameraActivity.start4, so I have to make sure that method exists with the right signature. I also need to check whether anything else still refers to BASE_DIR. A test should pin down three things: an empty imageHome resolves to baseDir/images/, an empty videoHome resolves to baseDir/video_cache/, and an empty single-op message produces no toast.